When a cached batch transfer (wave) gains new operations to pick, reopening it still shows only the stale pack operations already in the cache. The new ones are missing until the cache is cleared. Pack operations should be refetched whenever the cache doesn't cover every operation the wave lists, so users see the full, current set.

In CachedBatchTransferRepositoryImpl, pickings and pack operations load concurrently. For pickings, the code already refetches when the local list is empty or when the cached pickings map's keys don't contain all of wave.fieldPickings. Pack operations only check emptiness. If anything is cached, it is reused, even when wave.operationsToPick names operations the cache doesn't have. The fix is to give the packOperationsLoading branch the same coverage check: also call loadOutgoingRecords(waveId) when cachedData?.packOperations.orEmpty().keys doesn't contain all of wave.operationsToPick.

I'm matching the pickings pattern on purpose. It keeps both branches consistent, and it avoids a more selective fetch of only the missing ids. loadOutgoingRecords works per wave, so a full reload is the simplest correct path. With a null cachedData, orEmpty gives an empty key set, so any non-empty operationsToPick forces a load. If operationsToPick is empty, containsAll is true and the emptiness check decides alone. Extra cached keys beyond the wave's list don't trigger a reload.

I still need to confirm that the packOperations map is keyed by the same ids as operationsToPick. A test should cover three cases: a cache missing one listed operation triggers loadOutgoingRecords, a fully covering cache skips it, and a null cache loads.